In the Hijri correction dialog of CalendarSettingsActivity, the inflated dialog layout sits in a local variable named `inflate`. The name reads like a verb, says nothing about what it holds, and makes the method harder to scan. Give it a name that says it is the dialog's view, with no change to how the dialog looks or behaves. Nearby settings and info screens have similar unclear names and could use the same cleanup.

Today `showCorrectionPicker` inflates `R.layout.layout_tune_times` into a local called `inflate`. It passes that view to the builder and uses it to find the minute wheel and the Cancel and OK buttons. It then wires Cancel to dismiss the dialog and OK to `saveHijriCorrection`. The logic is fine; the trouble is only readability. `inflate` is the name of the method that produced the value, not a description of the value. I'll rename it to `dialogView` at its declaration and at every use: `setView` and the three `findViewById` calls. The lambda parameter `view2` already avoids clashing with the method's `view` argument, so I'm leaving it as is.

Because this is a pure rename, nothing else about the dialog should change. The transparent inset background stays the same. The wheel is still seeded from the stored `hijr_correction` preference, and the listeners are attached as before. The only real risk is missing an occurrence, and the compiler would catch that, since the old name would no longer resolve. In the same spirit I'm renaming the boolean `b` to `isChecked` in `PrayerSettingsActivity.onAutoDetectChanged`. In `InfoActivity` I'm tidying the market URI: `uri` and `intent` become the names, and `Intent.ACTION_VIEW` replaces the literal string. The existing behaviour tests for the dialog should pass unchanged. No new test is needed beyond confirming that the OK and Cancel buttons still find their views.